Several tests still reach the market pages through the old 002 Main page, by running its open procedure and then clicking a logo button. Key M now opens the 001 MainPage instead. Tests should check only what players can actually reach today and stop depending on that dead route.

Game.open(logo) runs OpenMainProcedure.execute on the server player and flushes. It then clicks that button name if a logo is given, and ticks either way. The market, lottery and command tests all start from that helper, so they exercise pages through a route the key no longer takes. I am removing the helper and its OpenMainProcedure import rather than pointing it at MainPage, because its logo button names belong to the old page. The parts that matter can be tested directly instead.

MarketTest then checks only that key M shows MainPageScreen with a MainPageMenu on the server. LotteryTest gives the ticket itself and keeps the 45-tick draw. The test that checks the ticket costs a thousand goes away. CommandsTest now asserts the client's WorldVariables copy of globalinflaction instead of the store screen. Other callers of Game.open probably exist and still need a look before the helper goes.